The browse test never checks the social links beside the "Znajdziesz nas" heading. Tapping the first of them should open the station's Instagram profile. Nothing guards that link today, so a broken or wrong target would ship unnoticed. The test should tap it and check the page it opens.

Today the test in BrowseTest expands a list, waits for "Warszawa 106,8", collapses it with "Zwiń", and confirms the entry is gone. It then goes straight to "Zmień zgody na reklamy" and checks the ad-consent reset logs. The "Znajdziesz nas" section and its link buttons are never tapped. I want to cover that section while the screen is already open, so I will add a step between the collapse check and the consent step. The ad-consent part stays as it is.

I will reach the buttons with the existing app.buttonsBeside helper and take the first one with onFirst, the same way other tests press the card beside "RADIO NA ŻYWO". That means importing onFirst. I will then assert that app.openedPage() equals the example_radio Instagram URL. This depends on the first button being Instagram. If the icons are ever reordered, the check needs updating, and that is acceptable because it pins the exact order and target.